The local commodity data source needs to implement the shared database-source contract for the commodity catalog, and today it doesn't fit. Its method names no longer say what they do: the one called saveInfo actually deletes. It runs Room queries on whatever dispatcher calls it. The observed count ignores the filter it is given. Looking up a missing info id fails instead of returning nothing. It should implement the new contract with accurate names, keep database work off the caller's thread, report counts that match the filter, and return null for unknown ids.

Right now CommodityDsImpl implements app.data.common.source.local.CommodityDataSource with methods like countIcons, isIconUsed, observeCount, getCommodities, saveInfo, postCommodityInfo and getCommodityInfo. Several of these names are misleading. saveInfo calls tagDao.deleteBasket. postCommodityInfo inserts or updates. countIcons is used to count commodities. The contract now lives in lib.data.core.source.db as CommodityDbSource, with countCommodities, isExist, observeCommodityCount, getCommodityPage, deleteCommodityInfo, saveCommodityInfo and a nullable getCommodityInfo. I'll import it under the old local name so the class header stays as it is, and rename each override to match. The bodies of the save and delete paths keep doing what they already do.

The real bug is observeCount. It takes a LocalCommodityFilter and then returns commodityDao.observeCount() unchanged, so a screen filtered by name, category or custom-only still sees the count for the whole view. I'll keep the DAO flow only as a change signal. On each emission I'll run a count that uses the same filter buildCommodityQuery applies. I could hand-write a second WHERE builder, but it would drift from appendFilter. Instead I'll wrap the base select from CommodityUpdatedPojo.buildQuery plus appendFilter in SELECT COUNT(*) FROM ( ... ). I'll leave out ORDER BY and LIMIT/OFFSET so the count covers every page, not one. Because appendFilter both writes the placeholders and fills args, the bind arguments stay in step with the SQL. The isOnlyUpdated flag goes into the base select just as it does for the page query.

Threading comes next. The suspend readers call Room synchronous DAO methods directly, so they block whichever thread the coroutine is on. I'll wrap queryCount, countByInfoId, queryCommodities, queryIcons and getByInfoId in withContext(Dispatchers.IO). The per-emission count in the flow gets the same treatment, so collecting it on Main is fine. I'll keep the row mapping outside the IO block, since it is plain object work.

Several smaller signature changes come with the new contract. nameFilter in countCommodities becomes nullable, so buildCountQuery has to accept String?. I need to check that its body treats null the same as empty rather than binding a null into a LIKE. getCommodityInfo returns CommodityInfo?. getByInfoId probably returns a nullable view row now, so I'll map it only when it is present, and an unknown id yields null instead of passing null into toInfoFromDbView. The filter's field is now categoryId, and the IN list is built with toSplitList in place of ListJoiner.joinQuoted. I still need to look at whether toSplitList quotes each id the way joinQuoted did, because unquoted text ids would break the IN clause. CommodityUpdatedPojo.updateQuery.build becomes CommodityUpdatedPojo.buildQuery. settingsDao.queryUpdated becomes queryCommodities. The mapper parameters are now iconId and commodityEntity.

The same rename pass touches other data sources, such as BasketCommodityDsImpl and BundleDsImpl, and callers of the old method names across the project will need updating too. The old CommodityDataSource import has to go wherever it was referenced.

For tests, I'd like to see that observeCommodityCount emits the filtered count, not the total. With a name filter matching two of five rows it should emit 2, and it should emit again after an insert that matches. The count must ignore paging: with more matching rows than one page's limit, the count should still be the full number. I'd also check that a category filter with several ids counts correctly, which exercises the toSplitList quoting. Finally, getCommodityInfo should return null for an id that doesn't exist, and isExist should be true only when countByInfoId is at least 1.